The message balloon code marks direction with an `outgoing` flag. Other parts of the chat UI, such as the link-preview items, already talk about messages in terms of whether they are incoming. Because of that, call sites can pass a value with the opposite meaning. The flag on message items should say whether a message is incoming, so every caller uses the same sense and balloon masks point the right way.

Right now `MessageItem` stores a public final `outgoing` boolean that the constructor fills in. `applyBalloonMask(balloonView, outgoing, showMask, withBorder)` uses the outgoing masks when that flag is true, with the bordered variants when `withBorder` is set, and handles the incoming side otherwise. Some subclasses, like `LinkPreviewItem`, already refer to `this.incoming`, so the naming is inconsistent. A boolean whose meaning changes between files invites inverted arguments that compile fine and only show up as mirrored balloons.

I'm renaming the field and the constructor parameter to `incoming` and flipping the check inside `applyBalloonMask` to `!incoming`. That way the same mask comes out for the same message once callers pass the new meaning. I could keep `outgoing` and convert at each call site instead, but that keeps two conventions alive, and the incoming sense seems to be the direction the rest of the chat UI is heading. The catch is that every constructor call must now pass the inverted value. I need to check each subclass and factory that builds a `MessageItem` subclass, not just the `applyBalloonMask` callers that read `this.outgoing`. A test should build one incoming item and one outgoing item and assert that each ends up with the right mask id and border id in both the masked and plain states.